Tapping a video in the media pager runs a click handler that builds and starts its player through short, unclearly named classes and methods. It is unreadable and can no longer be maintained against the player library the app declares. The handler should use the library's public player API while keeping the same playback behaviour: video capped at 1279 by 719, the file always treated as MP4, the saved item index and position restored, the adapter's event logger attached, and playback started once setup is done. The rest of the app should be able to read the resulting player normally.

Today the handler does its work in the same order each time. It turns on the controller and makes a track selector with a max video size of 1279 by 719. It builds the player by poking a builder's fields directly, with a guard flag, and sets the adapter's `playWhenReady`. It then assembles a media item by hand from clipping, DRM, live and metadata pieces, with the URI parsed from the file path and the MIME type fixed at "application/mp4". After that it sets the item list, seeks to 0, seeks to the adapter's `currentWindow` and `playbackPosition`, adds a listener, prepares, stores the player on the adapter, hides the progress bar, and finally calls play-when-ready with true. Most of those steps go through names like `p1`, `o1.b_2`, `a2` and `v`, whose meaning I can only infer from how they are used.

The cause is simply that most of this is not written against the public API. The fix is to express each step with the library's public API. That means `DefaultTrackSelector` with `buildUponParameters().setMaxVideoSize(1279, 719)`, and `ExoPlayer.Builder(context).setTrackSelector(...).build()`. The media item comes from `MediaItem.Builder().setUri(uri).setMimeType(MimeTypes.APPLICATION_MP4)`, followed by `setMediaItem`, both `seekTo` calls, `addListener` and `prepare`. The hand-built media item and the manual builder flag checks exist only to stand in for what these builders do, so I drop them rather than translate them field by field. The existing not-null message on the media item already names that builder chain, which confirms the intent. I keep the two seeks and the double play-when-ready call, first with the adapter's flag and then with true, so behaviour stays as it is. The last part types the stored player as `Player`.

For the listener I attach `mediaPagerAdapter.playerEventLogger`. That is the listener object the adapter holds. The adapter also has to expose its fields to Java as plain fields, so `context`, `player`, `playerView`, `progressBar`, the playback fields and `playerEventLogger` become `@JvmField`. Otherwise this Java class's direct field reads would not resolve.

On edge cases, the old media item code had a branch for a null URI that produced an item with no local configuration. `Uri.parse` on the file's string should always return a non-null Uri, so the builder path probably loses nothing. Another case is `setMediaItem`: it probably resets the position by default, as the old item-list call did with its true flag, and the explicit seeks follow anyway. The extension is still ignored and the MIME type is always MP4, matching the current behaviour. If `playerView` is null, the existing throw path before this code stays in place.

Other callers read the adapter's player, and they need to move off the old short names too. `DeleteStatusClick` and `ShareImageListener` should use `Player` with `getPlayWhenReady`/`setPlayWhenReady`. In the delete handler a null player now just means an image page, instead of failing the not-null check. The pager-adapter variant for Uri lists also needs its fields opened up, and its player listener should hang off the player it builds. The remaining callers still need a look for any leftover uses of the old names.

A test should pin several things after a click on a video page. The track selector's max video size should be 1279 by 719. The player's current item should have the file's URI and the MP4 MIME type. The position and item index should match the adapter's saved values. The event logger should be registered, and the adapter's `player` should be set. The progress bar should be gone and play-when-ready should end up true whatever the adapter's flag was.